Two drawing methods in GameMenuPanel have parameters with meaningless names (i, i1). Callers and readers cannot tell what the values mean. The parameters should have names that say what they are, so the signatures read clearly. Drawing behaviour must not change.

drawAnimatedPanel takes a Graphics, an int called i, an int yOffset and a boolean z. The Javadoc says it animates the small prompt panel and returns the mode: 1 once fully open, 3 once fully closed. Since its neighbour is yOffset, i is plainly the horizontal offset, so I'm renaming it xOffset to match. drawRecordList takes i and i1 before a long time. Its body draws onto Device.screenGraphics at a fixed 0, 0, so for the part I can see, those two ints most likely mean a position. I'm naming them x and y.

This is a rename of parameters only, so no caller has to change. I still need to check each method body for every use of the old names and update them all, or the code won't compile. A different local variable or field must not end up with a name that clashes with the new ones. I'm leaving z alone because its meaning is unclear. No new test is needed; the existing rendering should look exactly the same.